When the web viewer screen is closed while a page is still loading, its "Loading Data..." dialog is left showing, which leaks a window. The WebView is also never torn down. Closing the screen should cleanly dismiss the dialog and free the WebView.

In onCreate, the ProgressDialog is a final local variable. It is built not cancelable, so the only thing that closes it is the page reaching 100 percent progress. If the activity is destroyed before that, for example by backing out mid-load, nothing dismisses it. onDestroy only calls super, and it cannot reach the dialog because the dialog is local. The WebView field is also left alive.

I'm turning the dialog into a field, progressBar, next to webView. onCreate then assigns it instead of declaring a local. The closure in the progress callback that uses it keeps working, because it now reads the field. In onDestroy I call progressBar.dismiss() and then webView.destroy(), both before super.onDestroy(). Dismissing an already-dismissed dialog is harmless, so a fully loaded page is fine. A test should finish the activity mid-load and check that the dialog is no longer showing.